The method in DeepLinkHandler that reads OneLink attribution data is misleading to read. Its parameter is called `url` and the parsed object is called `uri`. In fact the input is a JSON string of attribution fields (section, campaignId, category, product, levels, classification, zone), not a URL. Anyone maintaining deep-link handling could reasonably expect URI parsing there and misuse or misread the method. Please rename things so the names say that the input is JSON payload data. The behavior must not change: the same fields are read and stored, and parse errors are handled as now.

Today `parseOnelink(String url)` builds a `JSONObject` from its argument. It then checks a fixed set of keys with `has`, and for each key present it copies `getString` into the matching `ctApp*` field: `ctAppSection`, `ctAppCampaign`, `ctAppCategory`, `ctAppProduct`, `ctAppFirst`, `ctAppSecond`, `ctAppThird`, `ctAppClassification`, `ctAppZone`. A `JSONException` is caught and logged with `Log.d`. Nothing in the body treats the input as a URL. The names `url` and `uri` are simply wrong. They probably came from nearby deep-link methods that do handle real URIs, which makes the mix-up easier to make.

The fix is purely about naming. I'll rename the parameter to `onelinkJson` and the local to `onelinkData`, so both the signature and the body say "this is the OneLink JSON payload". I considered also pulling the string literals "campaignId" and "zone" into constants, like the `CLICK_TO_APP_*` ones. I considered collapsing the nine if-blocks into a loop over a key-to-field mapping as well. I'm holding off on both. They widen the change beyond a rename, and the loop would need reflection or a setter table, which hurts clarity for little gain. Keeping every key, every field assignment, the `has` guards and the catch block exactly as they are means reviewers only have to confirm the identifiers were substituted consistently.

Edge cases stay as they are. If the string isn't valid JSON, the catch still logs and leaves the fields unchanged. If a key is absent, its field keeps its prior value. Keys and catch handling are left exactly as they are, so there's no behavior drift. The parameter name is not part of Java's call-site contract, so callers don't need edits. Still, I should check for any Javadoc or comments elsewhere that mention the old parameter name.

For tests, a unit test should pass a JSON string containing all nine keys and assert each `ctApp*` field gets the corresponding value. A second case should pass a subset of keys and check that the other fields are left untouched. A third should pass malformed input and confirm no exception escapes. These pin down that the rename preserved behavior.